When the completion guard blocks a finish and the user then replies with feedback, the stored finish-block reason stays on the progress ledger. The agent keeps carrying a stale reason that the user has already answered. The reason should be cleared once the user responds, so later steps see current state.

In ReActLoop, when the completion guard rejects a finish, the loop writes the normalized decision into the ProgressLedger through recordFinishBlockReason. The comment there says the reason stays until a finish passes and clears it. There is also a path where the user supplies feedback. The loop stores that feedback with setUserFeedback, calls turnState.resetFinishAttempts(), and injects an observation telling the model the task is not done. That path resets the attempt counter but leaves the ledger's block reason in place. The reason then describes a situation the user has already addressed, and it could probably mislead later guard checks or prompts.

The fix is to clear the reason on the ledger right next to the attempt reset, using clearFinishBlockReason behind a null check on ledger. That keeps both resets in one place. I will also update the comment so it says the reason lasts until a finish passes or the user answers. A test should block a finish, submit user feedback, and check that the ledger no longer holds a block reason.